In the seat-selection dialog, the handler that parses the seat list from the JSON response keeps the parsed users in a local variable called mUsers. In this codebase the "m" prefix marks member fields, so the name wrongly suggests class state is being read or overwritten, which confuses readers and risks mix-ups with any real field of that name. The local should get a clear name that says what it holds. Seat matching, the owner-seat skip and the blue/red selection marking must behave exactly as they do now.

Right now the response handler converts jsonArray with Gson into a List of VoiceRoomSeatBean held in a local named mUsers. If the list is not empty, it walks each entry and skips seat number 1, which is the owner's seat shown above the grid. For every other entry it finds the element of seats whose getSeatid matches getSeat_number, then copies user id, seat number, avatar and nickname into it. Finally it sets the select type to 1 when the user id equals blueSelectedUserId, to 2 when it equals redSelectedUserId, and to 0 otherwise. The logic is fine. The problem is only the name: "m" is the member-field prefix, so mUsers reads like a field and hides the fact that this list lives only inside the callback.

I'll rename the local to seatUsers, because it holds the users taken from the seat response. I'm not going to restructure the loops, for example by caching seatUsers.get(j) or reworking the empty if-branch for seat 1, even though the code invites it. Keeping this a pure rename makes it trivial to review and leaves no room for a change in behaviour. Every reference inside the block changes: the isEmpty check, the loop bound, the seat-1 test, the seat-id comparison, the four setters, and both selected-user comparisons. Missing even one would either fail to compile or, if a field named mUsers exists, quietly read that field instead, so I should check for such a field before and after the rename.

No other files need to change. Any test should confirm the behaviour is unchanged. Seat 1 must stay unfilled in seats. Matching seats must get the right user data. The select type must be 1, 2 or 0 based on the blue and red selected ids.